On the category screen, tapping the toolbar cart icon or its badge first opens the change-supplier screen instead of just the cart. Shoppers end up on an unrelated screen and have to back out of it. Tapping the cart should go straight to the cart, and pressing back should return to the category screen.

In CategoryFragment.onClick, title and address taps are handled separately, and every other view falls into a plain else that shows ChangeSupplierFragment. That else includes cartIcon and cartBadge. The cart check further down then runs as well, so one tap stacks two fragments, and back lands on the supplier screen. The comment above the branch even says the cart icon and badge open ChangeSupplierFragment first. The fix is to narrow that else so it skips cartBadge and cartIcon, and to reword the comment so the cart check alone handles those views. The other views, probably the toolbar's search icon and the fab, keep opening ChangeSupplierFragment. I am leaving the cart check below unchanged. Moving it up and returning early would also work, but narrowing the condition is a smaller edit.

In CatalogTest, the existing cart scenario already reaches a state with two cart items. I will extend it to click R.id.actionbar_notifcation_imgview and wait until screen() is a CartFragment. Then I call main.onBackPressed() and wait until screen() is a CategoryFragment again. That pins down two things: the cart opens directly, and no supplier screen is left in between. I still need to check which of cartIcon or cartBadge that view id maps to.